The diary editor is cluttered with redundant integer casts. The code that restores the text box and stickers from saved layout data, and the code that passes the selected card's size to the crop screen, casts values to int that already are int. This adds noise to long calls and triggers "unnecessary cast" warnings. It also suggests, wrongly, that the stored positions and sizes might be fractional. I want these spots cleaned up with no change in behaviour. Layouts, sticker placement and crop aspect ratios must stay exactly as they are today.

In DiaryEditActivity there are three places that feed stored geometry into the UI. When an existing diary loads its background, the first entry of TextInfos sizes and positions myEditText through a RelativeLayout.LayoutParams, with leftMargin and topMargin taken from getX and getY. Then each entry in CardInfos goes to setCardInfo with its width, height, position, zoom and degrees, and init set to false. In the other branch, after mBackgroundBase.initSetting(), the same LayoutParams code runs. For a new diary, where diary_ID is "-1", setCardInfo runs with zoom and degrees 0 and init true. The crop intent also passes cardView[currentIndex].getWidth() and getHeight() as aspectX and aspectY. Every one of these width, height and position values is wrapped in (int).

The casts do nothing. The RelativeLayout.LayoutParams constructor and the margin fields take ints. Since the code still has to compile without the casts, the getW, getH, getX and getY accessors on the text and card info objects must already return int. View.getWidth() and getHeight() return int as well. The casts are leftovers, maybe from a time when these values were floats. They make the setCardInfo calls hard to read, and they hint at a truncation step that no longer happens.

I will simply drop the casts and leave the surrounding logic alone. Another option is to store the accessor results in local variables to shorten the calls. That would restructure code I'm not trying to change, and it would spread across several near-duplicate blocks. Folding the two duplicated LayoutParams blocks into a helper is also tempting. That is a separate refactor, though, and this cleanup should stay easy to review as a pure no-op.

The main risk is overload resolution and types. If any accessor returned long, float or double, removing the cast would stop the build, not change behaviour quietly, so the compiler catches that case. A quieter risk is a boxed Integer return. The value would unbox implicitly just as the cast did, so null handling is unchanged. For putExtra, the int overload is picked either way, so the crop activity still gets int extras under aspectX and aspectY. That matters if it reads them with getIntExtra, and it probably does. For setCardInfo, the argument types stay int, so the same method is called. Zoom and degrees are passed without casts both before and after, so those stay untouched.

Nothing else should need to change. I should still check the declarations of the info classes' accessors and the setCardInfo signature, to confirm they are int as I infer. I should also look for any remaining (int) casts on these same getters elsewhere in the activity, so the cleanup is consistent.

For testing, the point to pin down is that behaviour does not change. Opening a saved diary should put the text box and every sticker at the same margins, sizes, zoom and rotation as before. Creating a new diary should lay out the default cards the same way. Cropping an image for a selected card should give the same aspect ratio, and cropping with no card selected should still use 1:1. A clean compile with no new warnings is the other useful check.